The preference keys for the saved country, locale, theme and currencies dictionary are typed as raw strings in many fragments. A single typo in any one of them would quietly read or write the wrong entry, and nothing would catch it. The converter screen also repeats needless casts of the host activity to Context or FragmentActivity, and it keeps a field that nothing uses. I want every screen to refer to these keys through one shared definition, with the stored key values unchanged so existing users keep their settings. I also want the converter fragment's redundant casts and dead state cleaned up.

ConverterFragment reads the saved country in setMainCurrency by building a TinyDB and calling getString("current_country")!!. The string is typed inline. SettingsFragment, HomeFragment, OtherFragment, AllCurrenciesFragment, DetailExchangersFragment and ConverterNewFragment each type the same literal, and some of them also type "current_locale", "current_theme" and "currencies_dictionary". Because every reader and writer carries its own copy of the key, they agree only by convention. HomeFragment writes the default country on first launch and the other screens read it back, so a misspelling in one place would leave that screen with an empty or stale value and no compiler error. That is the real problem. I'll move these keys into Constant, next to the parse and save helpers the fragments already call, so every site refers to one name.

The string values behind the new constants have to match the old literals exactly. Otherwise existing installs would lose the country, locale, theme and dictionary they already saved. That is the one edge case that matters here. In setMainCurrency the !! after getString stays as it is, so behaviour there doesn't change, and I'll update the comment so it names the constant instead of the literal. I'll leave the "clickCount" key in SettingsFragment as a literal for now, because it isn't one of the shared current-state keys.

While I'm in ConverterFragment, I'll drop the casts. mActivity is passed around as "mActivity as Context" to getSavedConverterCurrencies, ConverterAdapter, LinearLayoutManager, TinyDB, parseSymbols, parseNames and ContextCompat.getColor, and as "mActivity as FragmentActivity" to Glide.with. mActivity already exposes currentCountry, symbols, names and exchangeRates, so it is the app's own activity type. That makes it a Context already, and the upcast does nothing. Glide.with(mActivity) should still pick the FragmentActivity overload if the activity extends FragmentActivity or a subclass, which is probably true since it hosts fragments. I'll check that overload resolution before removing the cast, because choosing the plain Context overload would change how Glide scopes the request lifecycle. Once that cast is gone, the FragmentActivity import is unused and can go. DetailExchangersFragment has the same pattern with an Activity cast in requestPermissions, so it gets the same cleanup.

The rwPosition field in ConverterFragment is initialised to -1 and appears to be dead. Before deleting it I'll search the project, including the adapter callback implementations, to confirm nothing reads or assigns it. It is a public var, so in principle something outside the fragment could reach it.

I considered a smaller wrapper around TinyDB with typed getters such as getCurrentCountry(). That would touch TinyDB's API and every call shape, though, and the request is only about removing duplicated literals. Constants in the existing Constant object match how the code already shares things like parseSymbols and getSavedCurrencies, and each call site changes only in its argument. In ConverterNewFragment I'll also replace the findViewById<View> plus cast with the typed generic form that ConverterFragment already uses, since the purpose is the same.

A unit test should check that each new constant equals its previous literal, "current_country", "current_locale", "current_theme" and "currencies_dictionary". That protects stored data against a later rename. A small instrumented test could write a country through the settings path and confirm that the converter's setMainCurrency reads the same code back into currentCountry and the txtCode view.